Requests sent through the login service proxy misbehave in two ways. JSON bodies with non-ASCII text, such as Chinese, reach the server garbled. When the server answers with anything other than 200, the caller gets a result holding only type and caller, with no code or message, so screens cannot tell the user what went wrong. Replies should also release their reader and connection once read. Bodies must arrive intact, and failed statuses must produce a usable error result.

In `httpRequst1` the body goes out through `DataOutputStream.writeBytes(json)`. That call writes only the low byte of each char, so any non-ASCII character in the JSON is corrupted. I will encode the string with the class's `ENCODE` charset and write those bytes instead, which matches how the body is meant to be read. On a non-200 status the else branch only logs the error stream. The result handed back therefore has no code and no message, and callers that show `message` have nothing to display. I will set the code to the actual response status and the message to the `ErrorCode.REQUEST_FAILED` description. A status-specific message would have meant parsing the error stream, which is not always JSON. The doc comment needs to say that any other status posts a result carrying that status as its code.

Neither path closes the reader or disconnects. Both the earlier request method and this one will close the `BufferedReader` after reading and disconnect once the response has been handled. The activity side probably needs matching fallbacks when the message is missing, and `parseErrorMsg` in `LoginSDKActivity` looks like the place for that. A test should pin down that a phone-code request with no reachable server shows the network-failure toast for both the code request and the login. It would also be worth checking that a non-200 reply carries its status code.